TransferIdentifierUpdater stores transferred tickets in one database transaction, but the code calls unreadable single-letter methods (b, c, o, j, r) through an unclear adapter type. Nobody can tell whether the transaction is handled correctly. The code should use Room's named transaction and insertion calls, with the same behavior as today.

Today the updater takes the ticket DAO's database and casts it to AppDatabase_Impl. It calls b() and c(), then calls r(tickets) on the insertion adapter cast to a_2, then o(), with j() in a finally block. The comment says j() runs even if the insert or o() throws. That pattern matches Room's assert-not-suspending, begin, mark-successful and end transaction sequence, and an entity insertion adapter's insert. So I map each call to its named Room method and cast the adapter to EntityInsertionAdapter<WalletContents>. That cast is unchecked. It probably matches how ticketDao declares its adapter, but I still need to check that. The import of A2.a_2 goes away. Other classes are getting the same treatment, with AlertDialog.Builder, fragment transactions and LiveData setValue.

I keep the try/finally shape as it is. endTransaction must still run when insert or setTransactionSuccessful throws, so a failed insert rolls back and does not leave the transaction open. I update the comment to match. A test should pin that a successful call persists all tickets together, and that a failing insert leaves none stored and ends the transaction.